The panorama renderer, like the sphere and fisheye mesh renderers, builds its texture coordinates with a 2D point type from `org.opencv.core` that has the unclear name `e` and the unclear fields `a` and `b`. This does not match the standard OpenCV Java API, where the 2D point is `Point` with fields `x` and `y`. The renderers should use the standard OpenCV point type, so that the code reads clearly, lines up with the library as documented, and keeps working against a normal OpenCV dependency. The projected texture coordinates must stay exactly as they are now.

In the panorama renderer, `projectPoint` turns a sphere grid position into an image position through the lens model. It returns an `org.opencv.core.e` built from `xp` and `yp`, each cast to float. The loop in the texture-building code makes eight of these per grid cell, `p0` through `p7`. Each starts as `new e(0, 0)` and is then filled from `projectPoint` according to `flag`. Its `a` and `b` fields are divided by `image.width` and `image.height` to fill `textureCoords0` through `textureCoords3`. From this usage, `a` is plainly the horizontal coordinate and `b` the vertical one, but neither the type name nor the field names say so.

The problem is naming, not maths. The standard OpenCV Java binding gives `org.opencv.core.Point`, with double fields `x` and `y` and a `(double, double)` constructor. That is the class the rest of the OpenCV ecosystem expects. Referring to `e` ties these renderers to a class shape that is unclear and probably does not match the OpenCV dependency the project should build against. Moving to `Point` fixes both readability and compatibility in one step.

I could also use Android's `PointF`, which the sphere renderer already uses for `mapPoint`. I would rather not. `PointF` stores floats, while the division by width and height is currently done in double before the final cast to float. Switching to `PointF` would quietly change where rounding happens. `Point` keeps double fields just like the current type. So this is a pure rename: import `org.opencv.core.Point`, change the declared types and the return type of `projectPoint`, and read `x` and `y` where `a` and `b` are read today. A local wrapper class named `e` would only keep the confusion alive.

On edge cases, the zero initialisers pass ints that widen to double, the same as today. `projectPoint` still casts `xp` and `yp` to float, and those values widen back to double in the constructor. I leave that cast alone so the stored values match bit for bit. Changing it would be a separate precision decision and should not ride along with a rename. The `(float)` casts on the texture array writes also stay as they are.

The same type appears elsewhere, so the change cannot stop at this file. The sphere renderer's `computeSpherePoint` and its `A_00`/`B_01` points need the same treatment, with `texturerange` scaling kept as is. The fisheye mesh renderer's `sphereToImage` uses the fully qualified name and needs the same change in that form. Other files probably reference `org.opencv.core.e` or its `a`/`b` fields too, so I will search the whole project for both before calling this done. One leftover reference would break the build once the dependency only provides `Point`.

A test should pin down behaviour rather than types. For a fixed image size and fixed `LenParam` values, the four texture coordinate arrays from the panorama renderer should be identical before and after the change. That includes rows where `flag` alternates, since those rows pick different lens parameters. A similar check for the sphere and fisheye renderers' coordinate buffers, plus a clean compile against the standard OpenCV artifact, would confirm nothing else still depends on the old names.